The client and bank-account facade beans, and the servlets that call them, are cluttered with throwaway local variables. A lookup or query result is stored in a variable and returned or passed on straight away. Some of these variables declare element types that do not match what the query returns. There are also imports nothing uses. Tidy this up so the code reads plainly and compiles without unused-import noise. Behaviour must not change.

In the clients bean, getClient stores the result of em.find in c and then returns it. getClientCompte, getClientCompteCheque and getClientCompteEpargne each put the raw getResultList() of a string-built Query into a Collection<CompteBancaire> before returning. afficherClient does the same with a Collection<Client>. Those typed locals are unchecked assignments from a raw list and add nothing, since the methods return a raw Collection anyway. In the accounts bean the operations listing even puts OperationBancaire rows into a Collection<CompteEpargne>, which is misleading. Returning the expression directly removes the unchecked assignments and the wrong labels. Once they are gone, the CompteBancaire import in the clients bean has no use, so it goes too.

I considered switching to TypedQuery so the results carry real element types. That would mean changing the interface signatures and their callers, which is more than this cleanup is meant to do. I leave the queries and the raw return types exactly as they are. The same pattern gets the same fix elsewhere. In the servlets, the Collection locals become inline setAttribute arguments, and the now-unused java.util.Collection and OperationBancaire imports are dropped. In transfertCompte, the id locals are folded into the em.find calls. Nothing here changes results or ordering. Tests should confirm that getClient returns the persisted entity, that each account query still returns the same rows in descending nom order, and that the servlets still set the Clients and OperationsBancaires request attributes before forwarding.